The layout blocks in this screen's composables read density, layout direction and view configuration from the composer, and every read wraps the result in an explicit cast to the declared type. The casts add nothing. They make already long, repetitive blocks harder to scan, and they hide type mismatches instead of letting the compiler report them. I want these reads written as plain typed assignments, with identical runtime behaviour, and in the same style as the other screens that use this box/column/row pattern, so the codebase reads consistently.

The box, column and row blocks in this file all open the same way. A measure policy is obtained, `startReplaceableGroup(-1323940314)` is called, and three locals are read through `$composer.consume(...)` or `$composer2.consume(...)`: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `androidx.compose.ui.unit.Density`, `LayoutDirection` or `ViewConfiguration` and then assigned to a variable already declared with that type. The cast only restates the declaration.

I think the casts are redundant because `consume` probably returns the type parameter of the composition local passed to it, so each call already gives the right type. That is an inference about the runtime API, and the compiler confirms it once the casts are gone. If any of these locals turned out to be declared more loosely than I expect, the build fails at that assignment, which is better than an unchecked cast. With a matching type the cast compiles to nothing useful, so removing it changes neither which value is read nor the order of reads.

I could also shorten these blocks further, for example by pulling the repeated density/direction/configuration reads into a shared helper, or by collapsing the fully qualified `androidx.compose.ui.unit.Density` into an import. I am not doing either. The order of group starts and `consume` calls inside each block matters to how the composer tracks groups, and a helper risks moving those calls around or adding another group. The fully qualified name is probably there to avoid a clash with another `Density` in scope. That is unclear, so I leave it. Dropping the casts is the smallest edit that fixes the readability problem without touching structure.

There are three sites in this file. The top-level box uses `density`, `layoutDirection` and `viewConfiguration`. The column built from `clickableModifier` uses `density2`, `layoutDirection2` and `viewConfiguration2`. The row inside the nested lambda reads through `$composer2`. I keep each variable name, its declared type and the composer it reads from exactly as it is, because the code that follows in each block uses them. The surrounding lines, including `nodeCompanion.getConstructor()`, the `getApplier() instanceof Applier` check and the group keys, do not change.

The same cast pattern appears elsewhere, so I apply the cleanup there in the same pass. In the feedback screen it covers the density, layout direction and view configuration reads, and also the `getLocalContext()` read passed to `AdUtils.getActivity`. The poetry item content has the same pattern in its column, header row and content column. Other files probably follow the same pattern and still need a look. Leaving some sites cast and others not would defeat the point of making the blocks uniform.

No behaviour should change, so the main check is that everything still compiles with the declared types. A useful regression test renders this screen's composables and confirms that the box, column and row lay out as before. That pins down that the density, layout direction and view configuration handed to the node updates are the same values as before. A test that composes under a non-default `LocalLayoutDirection` or `LocalDensity` would show that the values still come from the composition and not from a default.